The shared size helpers in the layout module have one-letter names such as `c`, `a`, `h`, `d` and `b`. As a result, call sites like the dashboard surface and column say nothing about how they size their content. Reading or reviewing screen code means looking up each helper. I want these helpers under descriptive names that state what they do, with no change to layout or behavior.

In this lambda, the variant-0 branch passes `SizeKt.c` as the `Surface` modifier, with the color scheme background. The other branch stores `SizeKt.c` in a `FillElement` local before building the column measure policy. Judging by how it is used, `c` is probably the shared element that fills the whole available size. Other screens use `a` the same way for full width, and they call `h`, `d` and `b` for fixed size, height-in bounds and height. Nothing at these call sites tells a reader which is which.

I'll rename the members on `SizeKt` rather than add descriptive aliases next to the old names. Aliases would leave two spellings in use and keep the cryptic ones spreading. Here `c` becomes `FillWholeMaxSize`. Elsewhere `a` becomes `FillWholeMaxWidth`, and `h`, `d` and `b` become `size`, `heightIn` and `height`. Every reference across the project has to move together, including files I'm not editing by hand right now, or the build breaks. Values, flags, the fixed `rememberComposableLambda` key and the nested `DashboardLambda(cabinetViewModel, 1)` stay as they are, so composition identity is unaffected. A full compile should confirm no old names remain. Existing UI or screenshot checks should show the dashboard still fills the screen exactly as before.